The degree-to-radian factor 0.017453292F is written out by hand in every wild-animal model's head and body rotation code. It is noisy and easy to mistype. Every model should use one shared, named conversion so the look math reads clearly and stays consistent.

In MooseModel the head yaw adds netHeadYaw times 0.017453292F times 0.6, and the head pitch adds headPitch times the same literal times 0.5. The same magic number is repeated across many other models: RedPanda, Quadruped, Pelican, Penguin, Orca, FruitBat, Lion, Hippo, Kangaroo, Gorilla, Flamingo and Giraffe. Nothing is wrong numerically today. The problem is that a typo in any one copy would quietly skew that animal's look. All of these models extend WildModel, so I'm placing a single DEG constant there with the same float value and replacing the literal with it everywhere.

I'm keeping the per-model damping factors (0.6, 0.5 and so on) as they are, along with each model's choice of = or +=. This is a pure rename. Other files probably use the literal too and still need a look. A test should pin down that DEG equals 0.017453292F exactly, so every head rotation comes out the same as before, for example 90° netHeadYaw giving about 0.94 rad on the moose.